RenderBatch still calls blit on its offscreen frame buffer in two places when copying the finished layer back to the pipeline target. The frame buffer API now names that copy differently. Bring these call sites in line with the current contract so the batch compiles and copies the same way.

RenderBatch has two flush paths that render into an offscreen frameBuffer. Each pops that buffer, pushes pipeline back, and copies a width by height block from (0, 0) to (0, 0). It always copies colour, and copies depth only when clipBuffer is non-null. The copy goes through blit, but the abstract FrameBuffer now declares blitTo for "copy this block to the device's target." It also declares copyTo with the same parameters. Implementers such as OverlayPainter are being moved to the new names as well, so the old call no longer resolves.

I'm choosing blitTo over copyTo because its documented meaning matches what blit did here. Whether copyTo behaves identically in every implementation still needs a look. I keep the arguments and the pop/push order exactly as they are. A test should render through both paths, once with clipBuffer null and once non-null. It should confirm that colour always reaches the pipeline target and that depth reaches it only in the clipped case.